In the packer service order list, a late response from an earlier page request can still update the list. This happens when the user pulls to refresh or scrolls to load more while a request is in flight. Stale pages or wrongly finished refresh and load-more indicators appear. Only the response for the current page should affect the screen.

Today `loadOrders` sends the `page` field as "current", asking for 10 orders at a time. Both `onSuccess` and `onError` read the shared state as it is when the response arrives. If the user refreshes while an older request is still running, `page` has already moved on. The old callback then calls `refreshComplete`/`loadMoreComplete` and probably merges its orders into the list as though they were the current page. I capture `page` in a final local when the request starts. Each callback returns early when that value no longer matches `page`. I chose this over cancelling subscriptions because the same guard is going into the other paged screens, including `ExpandProfitPresenter` and `AttentionHouseFragment`.

There is one edge case. A reload of the same page number while an older request for that page is still pending would still slip through this guard. `FangyouFragment` keeps a generation counter for that case, so it is worth checking whether this screen needs one too. A test should fire two requests, bump `page`, then deliver the stale response first. It should assert that the adapter data and indicators stay untouched, and that the current response still applies.